The solution page reached from the objective exercise report shows the question and the correct and chosen answers, but not the question's options or its written explanation. Its title is a bare line of text with no way back. Solution pages should list every option as "A. …", show the explanation under a "解析" heading, and use the app's usual title bar pinned to the top, whose back closes the page.

Separately, on a multiple-choice page the last option must be fully visible and selectable by a tap, and tapping it must send the combined choice. That needs real-layout coverage.

Today SolutionViewFactory builds each page as a scrolling column. It holds the question's first material when that has content, then the question content as UBB. When the user has answered, it adds "正确答案：" and "你的答案：" lines. It never reads the solution's accessories, so options such as "D. 四" never appear, and it never reads the solution's explanation text. SolutionExerciseActivityBinding puts a plain TextView at the top of the root LinearLayout as the title bar. There is nothing to tap to leave, and it does not look like the title bars elsewhere in the app.

For the options, I loop over solution.getAccessories() and take the options of any OptionAccessory. Each one goes in as an answer line prefixed with its letter from 'A'. They sit after the question content and before the answer lines, so the page reads the way the exercise did. After the answer lines, if solution.getSolution() is not empty, I add a "解析" label and a UbbView holding the explanation, so markup renders the same way the question body does. I need to guard three cases. Accessories can be null. A non-option accessory contributes nothing. A missing or empty explanation must add neither the label nor an empty view. A question with no user answer still gets its options and explanation.

For the title, I use the shared TitleBar component rather than stitching together a TextView and a back image. It already carries a back button and matches the rest of the app. The binding keeps exposing a TextView title, taken from bar.getTitleView(), so callers that set the title text keep working unchanged. The tests for the favorites, examine report, quick-ask and other solution screens cast child 0 of the root to TextView. Those now have to cast to TitleBar and read getTitleView(). I still need to check that the TitleBar's back button actually finishes the hosting activity.

In this test, the question fixture gains a "solution" field of "选" plus the letter of the correct option. The solution-page check then asserts that "D. 四" is present. It also asserts that the view right after the "解析" label in the same parent is a UbbView whose getUbb() is "选B". That pins the explanation to its heading, not just somewhere on the page. The test then finds the TitleBar, asserts its top is 0, taps backBtn with UserTap, and expects the activity to be finishing.

The multiple-choice test needs real measurement, so it runs under native graphics mode. The layout mode Robolectric uses by default probably would not tell me whether the fourth option is clipped. I assert that the pager's bottom equals the root's height, so it takes the height left over. I assert that "D. 四" has a global visible rect whose height equals the view's own height, so it is on screen and whole. The tap goes through UserTap, which probably dispatches a touch the way a finger would, not a direct performClick. After it, D must be selected, and the next incr request must carry choice "2,3", meaning C stays chosen and D is added. If the pager does not fill the remaining height, the exercise page layout probably needs a look.

These assertions target what a user sees: letters on the options, the explanation tied to its heading, a title bar flush at the top that can close the page, and a last option that is reachable and toggles correctly.